The bind logic in ToppingsCategoriesAdapter is hard to read because several locals and a parameter have meaningless or off-style names: `image_options` is snake_case in Java, the click handler uses `textView2` and `context2`, and the public setter takes a bare `int i`. Anyone maintaining the category selection code has to decode what each variable holds. Please give these descriptive, camelCase names so the image-loading and selection-highlighting code says what it does. Behaviour must not change: the same icons load with the same cache and priority settings, and selection still recolours the title and notifies the fragment.

In the bind path, the adapter builds a RequestOptions with DiskCacheStrategy.ALL and Priority.HIGH, casts it into a local named `image_options`, and hands it to Glide. It loads either the selected or the unselected image URL into `binding.ivIcon`, depending on `binding.getRoot().isSelected()`. The click listener checks the current position, calls `setSelectedPosition`, and pulls `binding.tvTitle` into `textView2` and the fragment context into `context2`. It null-checks that context and sets the title colour to white or black based on selection. Then it calls `notifyDataSetChanged()` and reports to `toppingsFragment.onCategorySelected`. The setter `setSelectedPosition(int i)` just assigns the field.

The only problem is naming. `image_options` breaks Java convention, and the numeric suffixes on `textView2` and `context2` suggest an earlier variable that no longer exists here. The parameter `i` says nothing about what it holds. I'll rename them to `imageOptions`, `titleView`, `fragmentContext` and `selectedPosition`. For the setter, shadowing the field with a same-named parameter is the usual setter idiom, and `this.selectedPosition` already disambiguates the assignment. The code also suggests a more ambitious option: inlining the cast or collapsing the duplicated Glide calls into one call that picks the URL. I'm not doing that, because the request is for clarity with behaviour held fixed, and restructuring widens what a reviewer has to check.

Every rename is local to a method body or parameter list. Nothing in the public signature changes except the parameter name, which Java callers never see. So no other file needs touching. Inside the anonymous OnClickListener, `fragmentContext` must not collide with any captured name. It looks safe, since the enclosing scope uses `toppingsFragment`, but I'll confirm the file compiles. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay as they are, so the null behaviour is unchanged.

Tests should pin down behaviour, not names. Binding a row whose root is selected should load `getSelectedImageUrl()`, and an unselected row should load `getUnSelectedImageUrl()`. A click on a valid position should update `getSelectedPosition()`, set the title colour to match the selection state, and invoke `onCategorySelected` with the stored position.